The inquiry tests repeat the same screen-driving code. InquiryPostTest and InquiryTest each carry their own private copy of the steps that open an item by its link and then its inquiry list. Each also has its own on-screen text collector and its own floating action button finder. Any change to how the inquiry list is reached has to be made twice, and the copies have already drifted: one launches the app and returns the list, the other does neither. Both test classes should rely on one shared version of these steps.

Right now InquiryPostTest extends AppTest and defines private openInquiries, screenTexts and fab. InquiryTest does the same, but its openInquiries also calls launch() first and returns the inquiry_list_view RecyclerView, while the post test's version returns nothing. The bodies otherwise match. They send an ACTION_VIEW intent for almevan://item/<id>, wait for ItemDetailFragment's goto_qa_frame to show, click it, and wait for ItemDetailInquiryFragment.

I'll pull these into an abstract base that extends AppTest and have both classes extend it. OrdersTest already sits on MyPageAppTest, so a shared base per feature area follows what the suite probably does elsewhere. A plain helper object wouldn't fit, because the steps need controller, topFragment, waitFor, click, activity and texts from AppTest. The helpers stop being private so subclasses can call them. The shared openInquiries returns the RecyclerView, which InquiryTest uses and the post test can ignore.

The main trap is launch(). InquiryTest's copy launched inside openInquiries, but the post test's copy didn't. The post test probably logs in and launches on its own before opening the list, and the class comment says the app keeps the logged-in status for the process. So the shared helper must not launch. Each InquiryTest test calls launch() itself before openInquiries instead. Once the helpers move, InquiryPostTest no longer needs the Uri, View, ViewGroup, AppTest, fragment and FloatingActionButton imports. The existing tests are the check: all of InquiryTest and InquiryPostTest should still pass with the same assertions, which shows the shared path behaves like both old copies.